On the SBP withdraw screen, tapping a pocket does nothing: the view model offers no way to change which pocket is checked. The fragment also needs the view model's summary, announcements, router and logger for its click handlers, and cannot reach them today.

Right now SbpWithdrawViewModel builds an initial state in which the first pocket is pre-checked, or none when the list is empty. Nothing changes that state afterwards, so a tap on another pocket in the list never moves the check. The fragment's listeners also call logger, appRouter and announcements inside viewModel.run, but those are private properties, so they are out of reach. I am widening paymentSummary, announcements, appRouter and logger to internal rather than passing them to the fragment a second time. I leave pockets private because the state already carries them.

For selection I add a sendIntent handler for PocketSelected. It goes through updateState and maps every pocket item so that isChecked is true only where item.pocket equals the selected pocket. That keeps exactly one pocket checked, even when the same pocket is tapped again. Matching depends on Pocket equality, which probably deserves a look. The adapter's click callback still has to send this intent. A test should pin that selecting the second pocket checks it and unchecks the first, and that selecting the already-checked pocket changes nothing.